In the Japanese phrasebook screens, the array that feeds each list is called `english1`, yet it holds Korean sentences. The misleading name makes the code harder to follow and to maintain. It should be renamed to describe its real content, consistently across all the category activities.

In the post-office activity, the public field `english1` holds Korean phrases such as "이 편지를 항공으로 부치려합니다." It is passed to an ArrayAdapter with simple_list_item_1 and bound to listView_1. The name now misleads anyone reading the click handler or the audio/Japanese tables. Some sibling activities even have comments saying the extra arrays line up with "each phrase in english1". I'll rename the field to `koreanPhrases`. That says what the strings are without tying the name to a position. Because the adapter reads from the renamed field, the list contents and their order stay the same.

The same rename has to go through every Japanese_* activity: sick, road, problem, restaurant, ipkuk, train, buy, choolkuk, sookso. Their comments need the update too. The field is public, so I should search the whole project for any leftover `english1` reference, probably in other category classes or click handlers that index it. A compile is the main check. A quick run of each screen should then confirm the list still shows the same phrases in the same order.